In ComplementSendService, the local variable that holds the current timestamp used as a fallback VIP time is misspelled "curretime" in two places. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name. The fallback behaviour when no VIP log exists for the order id must stay exactly as it is now.

In two spots the service does the same thing. It looks up the VIP time with complementSendDao.findVipLogByRequestid(orderid). It formats the current date as "yyyyMMddHHmmss" into a local called curretime. It then calls vipAccount.setViptime with the looked-up value, or with curretime if the lookup returned null. One spot is in the regetVip path, where viptype becomes "3". The other sets viptype to "1" or "2" depending on the activity type. The name is a typo for "currenttime". A reader scanning for the fallback timestamp can easily miss it, and a search for "current" won't find it.

I'll rename the local to currenttime in both places and update its single use in each ternary. Both variables are method-local, so nothing outside these blocks refers to them. I'm not pulling the repeated lookup-and-fallback into a helper. That would be a separate refactor, and this should stay a pure rename. The timestamp format, the null check and the following setViptype and updateAccount calls stay untouched. No test is needed beyond confirming that the class still compiles and that existing tests of the viptime fallback still pass.